In the request handling loop of SocketHandler, the variable for each request interceptor is spelled "interCeptor", with an odd capital C. It reads like a typo and makes the code harder to scan and search. It should follow normal camelCase naming, with no change in behaviour.

The handler sets the log and client context from the request. It then walks through the interceptors and calls before(request) on each one. A result of 1 moves on to the next interceptor. A result of 2 writes the interceptor's getResult() into the XML-RPC response, sends it, and stops the socket server. Any other value writes the result, sends it and returns. The loop variable is named interCeptor, and that capital C is the only problem. I am renaming it to interceptor in all three places it is used.

This is a local loop variable, so the rename cannot affect callers, and nothing outside this method needs to change. The same naming tidy-up happens elsewhere, where a setter parameter prefix changes from m_ to p_. Behaviour stays exactly the same, so no new test is needed. Existing tests that cover how the interceptor return codes are handled should still pass. A compile check is enough to confirm that no reference to the old name is left.